In FilterProgressView, the parameter names are misleading. setStartPointIndex calls its argument `index`, yet it is a value looked up in the array, and onLayout uses meaningless arg0–arg4 names. Callers and readers should be able to tell from the signatures what each argument means.

setStartPointIndex takes an int named `index` and a source array. It compares that int against each array element, not against positions. If a match is found, that position becomes the start. Otherwise it falls back to length/2. The doc comment has to apologise for the name ("index is a value… not a position"), which shows that the name itself is the problem. Renaming the parameter to `value` makes the lookup read naturally, and the comment can then say that the matched position becomes the start. I'm keeping the method name. Renaming it would ripple into callers elsewhere, and the method does set an index.

onLayout passes arg0..arg4 straight to super. The standard names changed, l, t, r, b say what they are. Both renames are purely local, so behaviour doesn't change and no caller needs updating. No new test is needed. Existing behaviour is enough to pin down: a value present in the array, and an absent one, such as 25 in {10,20,30,40} giving 2.